ImageUiState's constructor parameters are hard to read at call sites. A local file's path goes in as `hashKeyData`, and a remote address goes in as `url`. It should be obvious from each call whether an image comes from a local file or from the network. Both AppImage overloads need to read that way.

Today the file-based AppImage overload builds its state with `ImageUiState(hashKeyData = file.path)`. The url-based overload uses `ImageUiState(url = url)`. Both are wrapped in `remember`, keyed on the file or url, so a new state is created only when the source changes. The name `hashKeyData` says nothing about it being a local path. It reads like an internal caching detail. I'm renaming the parameters to `local` and `network` so each call names the kind of source instead of how it is stored or looked up.

This is only a rename. The remember keys and the values passed (`file.path` and `url`) stay the same. ImageUiState itself has to take the new parameter names. Any other callers using the old named arguments also need updating; I still need to search for those. A test should check that a file-backed and a url-backed state each still load from the right source.